The season picker on the series page is hard to follow. Its handler has an opaque name, takes an untyped list, casts it to get the first season, and returns a pointless value. Make it clearly named and typed, so that choosing a season still shows that season's episodes.

Today, choosing a season calls MainActivityShowSeriesDetail1.onCategory. That handler takes items as List<*>, parses category.id with toIntOrNull, and falls back to casting items.first() to Int. It installs an EpisodeAdapter for info.seasons[season] (or an empty list) and returns Unit as Any?. The name says nothing about what it does. The star-projected list forces a cast. The Any? return type suggests the result matters when it doesn't. I'm renaming the object to SeriesSeasons. I'm typing the parameter as seasons: List<Int> so first() needs no cast, and making the function return nothing.

The caller in loadSeriesDetail goes through a Function1 wrapper that forwards its captured state. I'm replacing SeriesCategoryLambda with SeriesSeasonCallback, typed as Function1<Category, Unit>, and updating the CategoryAdapter callback to use it. Any remaining references to the old names elsewhere still need a look. Behaviour should stay the same. A test should check that a numeric id selects that season's episodes, that a non-numeric id falls back to the first listed season, and that a season missing from info.seasons gives an empty list.